On the My Bankcards screen, the empty view can stay on screen after the user binds a card and comes back: the card list loads, but the "no cards" view still covers it. A load that returns a real card should always hide the empty view.

Today the empty view is hidden in only one place, onRetry, which calls loadBankcards and then hideEmptyView. The load callback takes the first MyBankcardsResponse from getPageList. If getBankname is non-empty, it calls adapter.setNewData. Otherwise it calls showEmptyView. So when the screen reloads through onAction after a bind, the list gets data, but nothing clears an empty view shown earlier. The comment on onRetry even says onAction does not hide it.

I could call hideEmptyView in onAction before loading, the way onRetry does. That would drop the empty view even if the load then fails or still returns no bank name. The better fix is to tie hiding to the result: call hideEmptyView in the branch that has a bank name, right after setNewData. Then every path that loads cards clears the view, and a bind that did not take effect still shows it. onRetry keeps its immediate hide, so I will update its comment. A test should show the empty view, trigger onAction with a response that has a bank name and check that the view is hidden. With a blank bank name it should stay visible.